Every Robolectric job test repeats the same class-level setup, naming the application shadow and the instrumented `com.smart.page.base` package. It also repeats the same three-line dance for following a navigation: take the next started intent, assert its target class, then start that activity. The boilerplate is noisy and easy to get wrong in new tests. Tests should read as one step per navigation and still fail if the wrong screen is opened.

Today each job test, including XwmVodDetailJobTest, carries `@Config(shadows = ShadowMyApplication.class, instrumentedPackages = "com.smart.page.base")`. After triggering navigation, such as `XWMNewsUtil.GoNewInforActivity`, it pulls the intent with `next(host)`, asserts `intent.getComponent().getClassName()` equals the expected activity, and then passes it to `start`. The class passed to `start` and the class in the assertion are always the same, so the check is duplicated information. The annotation is identical across files, so it belongs in one project-wide place rather than on every class.

I want to collapse each navigation to `start(XWMVodDetailActivity.class, next(host))` and drop the annotation together with the `Intent`, `Config` and `ShadowMyApplication` imports. `assertEquals` stays imported here because the file still uses it elsewhere. This only keeps coverage if two other things hold, and both still need checking or changing in CoreTestSupport and the Robolectric setup. First, `start` must itself verify that the intent's component names the requested class. Second, the shadow and instrumented package must be applied globally, probably through shared Robolectric configuration. A test for the helper should show that `start` fails when given an intent aimed at a different activity, and that the application shadow is active without a per-class annotation.